Every request-sending method in the SSSetor screen first stores the shared Volley queue in a throwaway `RequestQueue` local and then adds the request to it. This is two lines of noise at each call site. The same pattern appears across several other screens. I want it tidied so each request is simply enqueued on the shared queue, with no change in behaviour.

In SSSetor, four methods finish the same way: they build a `StringRequest`, assign `sharedQueue()` to a local `queue`, and call `queue.add(stringRequest)` on the next line. One of them, the method just before `Setor()`'s success dialog, also sets a `DefaultRetryPolicy` with a 12500 ms timeout and 0 retries first. The local is never used again, so it only adds clutter. Calling `sharedQueue().add(stringRequest)` directly does exactly the same thing. It is one call to the helper, as before, and the request object and retry policy are untouched.

I'm making a purely mechanical edit rather than reworking the queue helper itself. The helper already centralizes queue reuse, and this cleanup shouldn't touch lifecycle handling. Afterwards the `RequestQueue` import is probably still needed, because `sharedQueue()` returns that type. The same inline change goes into the sibling activities and fragments that use `getRequestQueue()`, `getVolleyQueue()` or `getQueue()`. No new test is needed beyond checking that requests still dispatch.